The parcel helpers that read and write enum values on BaseItem are called through single-letter names (ParcelUtil.d and ParcelUtil.a). Readers cannot tell what they do without opening the utility. The helpers should have descriptive names so the serialization code reads clearly and is easier to maintain.

BaseItem writes its fields in a fixed order, and the Parcel constructor reads them back in the same order: previewUri, name, description, sectionIntent, analyticsTag, sourceId. Only the sectionIntent step goes through ParcelUtil. It calls ParcelUtil.a to write and ParcelUtil.d to read, and those names say nothing about what the methods do. I want to rename them in ParcelUtil to writeEnum and readEnum and leave their behavior alone. Field order and wire format must not move, or parcels will stop round-tripping.

The rename happens in ParcelUtil itself, so every other caller of a and d across the project needs the same update. That is probably the other changed files, and I still need to search for callers. I also need to check whether ParcelUtil has other single-letter overloads, so I don't mix up which one is the enum pair. A test should write a BaseItem subclass to a Parcel and read it back. It should check that sectionIntent, including a null value if the helper allows one, and the fields after it come through unchanged.